When adding a motor vehicle record, the form can be submitted without ever choosing a sex, and no "未获取性别" warning appears. The submit check should stop the user whenever no sex has actually been picked, so records are not sent with an unset value.

At setup, `sex` is preset to the male value from `WordBookFactory.SexBookInstanse()`, so `StringUtils.isEmpty(sex)` at submit is never true. The value actually sent is `sexType`, and it stays 0 until the user picks an option in `showsex`. So the guard checks a field that is always filled in while the field that goes to the server is unset. The existing comment even says so. The fix is to make the guard test `sexType == 0`, the same field that gets submitted, and to update the comment to say that `sexType` is what is checked.

I could drop the preset of `sex` instead, but other code may read `sex` for display or elsewhere, so I leave it in place. That still needs a look. I'm assuming 0 is never a valid code from the sex book. That should be confirmed in `showsex`. A test should check that submitting without opening the picker shows the toast and returns early, and that submitting after a choice gets past the check.